The dual-SIM settings screen has a row for choosing which dialer handles calls. Nothing in the test suite checks it. If that row broke, for example by listing no dialers, showing the wrong ones, or failing to save the pick, users would lose their preferred calling app without anyone noticing. I want a test that proves the whole flow works. Tapping the call row should list the dialer apps installed on the device. Picking one should save that dialer's package and activity as the phone setting and close the chooser.

SettingsDualSim probably queries the package manager for activities that answer a dial intent when the call row is tapped. It then shows them in the common chooser dialog's list and saves the selected component through the settings object's phone setting. The existing tests in this class cover password entry. The dialer chooser has no coverage, so a regression in the intent query or in the save path would pass unnoticed. That query is probably ACTION_DIAL with a tel URI and the default category, but I still need to check it against the activity.

I'll write a Robolectric test rather than refactor the activity to make it easier to test. The shadow package manager lets me register one fake ResolveInfo for the exact dial intent, and that lets me assert the list count. To match the real query, the intent has to use the same action, the tel:// URI and CATEGORY_DEFAULT. Otherwise the shadow returns nothing and the test fails for the wrong reason. The ResolveInfo needs an activityInfo with a package name, a class name and an applicationInfo, plus a nonLocalizedLabel, so that loading the label and icon in the adapter doesn't crash. The fake dialer has to be registered before setupActivity, in case the activity resolves dialers early.

The test should pin three things down. The list holds exactly one entry. Clicking it stores "com.example.dialer/com.example.dialer.Dial", which is the package-slash-class form the settings use. The dialog is no longer showing afterward. I'll get the dialog through ShadowDialog.getLatestDialog and find the list by commondialog_list in its window. I'll fire the item click with a view taken from the adapter, because ListView.performItemClick needs a view. This needs new imports: Dialog, Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Uri, ListView, Shadows and ShadowDialog. No production code changes.